The row adapter for the entry list loads thumbnails through image-loader classes with opaque names (c_2, d_2) and unnamed fields and methods. Reading or changing how images are cached or displayed means guessing what each single-letter field does. The adapter should use the image loader's documented, readable API while keeping the current behaviour: shared display options, memory and disk caching, views reset before loading, and the existing publish/validation check on image loading.

Right now EntryAdapter holds a static d_2 obtained from d_2.a() and a static c_2 of display options. The options are built in a static block by setting h and g on a c_2.a builder, with an a() call in between, and then calling b(). Rows load images through imageLoader.a(url, view, options), but only when the condition on database.getRunStatusInt("is_published") and ProjectConfig.exImageValidation allows it. None of these names say what they do. My best reading is that they probably stand for in-memory caching, on-disk caching, resetting the view before loading, and the build step, so I'll use the named builder calls cacheInMemory, cacheOnDisk, resetViewBeforeLoading and build, on ImageLoader.getInstance() and displayImage.

I'm keeping the structure as it is: a static loader, options built once in the static initializer, and the same guard around the load. Only the calls become readable. I considered rebuilding the options per adapter or per row, but sharing one instance is cheaper and matches how the other users of the loader work.

GooglePlayAdBanner builds the same options in the same opaque way and calls the loader for ad icons. CommonApplication sets up the global loader configuration through the same opaque classes. Both must switch to the same library names at the same time, or the singleton from getInstance() may not be initialized with the configuration these callers expect. Tests should check that a published row displays its image, that nothing loads when is_published is not 1 and validation is on, and that images still come from cache when the list scrolls.